The onboarding test ends by clicking "done" programmatically, so it would still pass if another view covered the button and a real finger could never reach it. It also only checks that the onboarding fragment is gone. It never checks that the home screen shows afterward or that its action button opens the effects list. The test should use real touches and confirm the user actually lands somewhere usable.

Today the onboarding test pages through with performClick on R.id.next, then calls performClick on R.id.done, idles, and asserts that the "onboarding" fragment is null. performClick goes straight to the view's listener. It ignores whether the view is visible on top at its location, so an overlay, such as a fragment container stacked above the button, would not fail the test. After done, nothing checks what the "fragment" tag now holds, and the home screen's fab is never exercised.

I'll add a small tap helper. It finds the view by id, gets its location in the window, and dispatches a DOWN and an UP MotionEvent at the view's centre through the decor view, then idles. This routes the touch the way a finger would, so whichever view is topmost at that point receives it. That is the property worth pinning. I'm keeping performClick for the next buttons, since the pager index assertion already covers them. After tapping done, the test should assert that "fragment" is a HomeFragment. Then it taps R.id.fab and asserts that the fragment becomes an FxListFragment. One edge case: obtain uses downTime 0 and eventTime 0 for both events, which should probably still read as a click in Robolectric. The existing check that a fresh start() shows no onboarding stays as it is.